In GameHelper, the G-sensor game start and exit commands sent to the wristband set the game operation type with bare integers (1 to open, 2 to end). Only a Chinese comment explains them, and the same meaning is repeated at several call sites: the open path, the closeGSensor path, closeGame, and continueGame. A mistyped number would go to the device unnoticed. Each call site should say by name whether it starts or exits the game, and the wristband command model should be the one place that defines these values.

Right now every place in GameHelper that talks to the wristband builds a new WristbandGsensorGame, writes a raw 1 or 2 into gameOpsType, and passes it to WristbandCommandManager.gsensorGameOps. The open callback and continueGame use 1, which the comment describes as open. The closeGSensor callback and closeGame use 2, which the comment describes as end. Nothing ties those numbers to the model class. Anyone reading or editing the code has to trust the comments, and a wrong literal would compile without complaint.

I'll give WristbandGsensorGame named constants for the operation types, typeStart and typeExit, and have all four call sites use them. I considered a GameHelper-local constant or an enum, but the values belong to the command model the device protocol reads, so they should live there, next to gameOpsType. An enum would mean changing the field's type and whatever serialises it in the command manager, which is a wider change than this needs. The constants have to keep the wire values the old literals sent, 1 for start and 2 for exit, so the bytes going to the wristband do not change. I'm keeping the existing comments because they still document those protocol values. I'll also search the rest of the project for other places that write gameOpsType with literals, since those probably should switch too.

For testing, I'd assert that typeStart equals 1 and typeExit equals 2. Then I'd check that the open, close, closeGame, and continueGame paths each hand gsensorGameOps a game object with the expected type.